The tests only get sound lengths because each one hand-registers a fake duration with Robolectric's media player, whose values need not match the real files. The Start entry point gets none at all, since Robolectric's player knows no lengths. Sounds should report the length their wav file actually has, everywhere, without per-test registration.

Today ArtistTest's setUp calls ShadowMediaPlayer.addMediaInfo for the path that FileUtils2.getFilePath gives for "artist.wav", with a made-up 2000 ms duration. QuizTest, ArtSectionTest, AiWorksTest and WrongBookTest do the same with their own durations, either through addMediaInfo or through setMediaInfoProvider. These numbers are arbitrary. Start, the on-machine launcher, plays sounds with no media info at all. I want one provider, set up in TestEnv and used by both the tests and Start, that reads the length from the file itself. For a wav that comes from the 44-byte header: the data size at offset 40 divided by the byte rate at offset 28.

The provider has to open three kinds of source. Raw resources use android.resource:// URIs, where the last path segment is the resource id. Server uploads are URLs. Downloaded files are plain paths. If a file is missing or its header is malformed, the provider returns null instead of throwing.

Once the provider exists, every per-test registration in ArtistTest goes, along with the ShadowMediaPlayer, DataSource and FileUtils2 imports. The existing tests should still pass, with their timing now driven by the real lengths of the sound files. That needs checking wherever a test advances the clock by a fixed amount.